Logging out from the home screen clears every saved preference, including the update state (the video key) that MainActivity fetches at startup, and then opens the login screen directly. The next user therefore reaches login without that state. Logout should instead restart through the normal startup path, so the update state is fetched again before login opens, the same way a server error already restarts the app.

Today ConfirmLogoutListener clears the whole shared-preferences file and then starts LoginActivity and finishes the home activity. The clear is deliberate, since it removes the mobile number and roles. It also removes the value that MainActivity stores when it fetches the update state, probably under "prefpfive". Skipping MainActivity leaves that value empty for the rest of the session. I could clear only the login keys, but the listener is meant to wipe "every saved value", and picking keys would break silently as new ones appear. Routing through MainActivity is simpler and matches what UiHelper.handleServerError already does, so I'll start MainActivity instead of LoginActivity and update the class comment to say so.

The HomeTest case needs a new name and must pin down the whole chain. After confirming, the prefs are empty, the next started activity is MainActivity, and the home activity is finishing. Then I build MainActivity from that intent, wait until it starts its next activity (its fetch replies on another thread), and check that it is LoginActivity and that "prefpfive" is no longer empty.